On the "more" screen, tapping 意见反馈 (feedback) does nothing: no toast, no new screen, and the page stays open. Users have no way to send feedback from the app. The button should hand off to the feedback SDK so the feedback flow actually starts, and the screen's test should confirm that it does.

The current test for GengDuoActivity pins down the dead button. Clicking R.id.yijian through toastOf is expected to yield no toast, and `a.isFinishing()` is asserted false. The only thing that test shows is that nothing happens. Once the click handler calls into the feedback agent, those assertions say nothing useful, so they must go. The test should instead prove that the SDK is reached. The feedback SDK's own UI probably doesn't surface as a plain started Intent that `shadowOf` could catch. The dependable observable is probably the log the agent writes under the "FeedbackAgent" tag, which Robolectric's ShadowLog captures, though I still need to confirm the SDK actually logs under that tag.

So the test clicks the view directly with `performClick()` instead of going through toastOf. It then asserts exactly one entry in `ShadowLog.getLogsForTag("FeedbackAgent")`. Exactly one, not "at least one", also catches a handler that fires twice. With the old assertion gone, the `assertTrue` import is unused and should be dropped, and ShadowLog has to be imported. The rest of the sequence stays as it is: the cache-clear and update toasts, and the dingdan, dizhi and img_top page checks.